The news search screen has three bugs. If loading the next page of results fails, for example because the network is down, the list stays in its loading state, so scrolling to the bottom again never retries. A new keyword's search does not start at its first page; it keeps the page number from the previous keyword's paging. After the history is cleared, the old tags stay on screen instead of the "暂无搜索记录" placeholder, and the placeholder should do nothing when tapped. Paging should recover from a failure, each new search should show its own first page, and clearing the history should show the placeholder.

In SearchNewFragment the failure callback already undoes the page advance. It decrements pageNum and clamps it at 0, so a failed page-0 request stays at 0. It never tells the recycler view that the load has finished, though. I think the view keeps its loading flag set, so it won't ask for more pages, and the user is stuck until they leave the screen. The fix is to call loadMoreComplete and refreshComplete on the list in that same failure path, which is what the success path does. Retrying the request automatically would also work, but with no network that just fails again. Ending the loading state leaves the retry to the user, which seems right.

The search button hides the keyboard and then calls getListNewsBySearch with whatever pageNum currently holds. After paging through one keyword, a new keyword is asked for at that later page, so its first results are skipped or come back empty. A click on search is always a fresh query, so I reset pageNum to 0 right before the call. The load-more path should keep its own increment.

changeSearchKeyWordAdapter only puts the placeholder in when searchHistoryList is null. It builds a new adapter on every call but never clears the field first. After the history is deleted, the old array probably survives, the null check never passes, and the old tags come back. Setting searchHistoryList to null at the top of the method makes each call rebuild from listSearchHistory. There is a second problem with the placeholder. A comment says isHaveHistory "stays as it was", so after a clear it is probably still true and tapping "暂无搜索记录" would search for that text. Setting isHaveHistory to false in the placeholder branch stops that. I still need to check where isHaveHistory is set back to true once real history exists, so that the tags work again after the next search.

The test is a new j25 case in CommentSearchJobsTest. It opens the fragment through BaseSystemBarContainerActivity.startActivity and searches "：", which should give more than a page. It waits for a header plus 10 rows. Then it turns the network off with a small helper that sets the shadow ConnectivityManager's active network info to null, or to a connected WIFI one. The app probably checks connectivity before it requests, so going offline should reach the failure callback; I should confirm that. The test scrolls to the end while offline, turns the network back on, scrolls to the top and then to the end again, and expects more than 11 items. That pins the retry.

Next the test searches "组图" and expects exactly a header plus 2 rows, which fails if pageNum carries over. Finally it checks the history tags read "组图" then "：", newest first. It taps delete and expects only the placeholder text. The test doesn't tap the placeholder, so that part isn't covered.